The gap-fill client falls back to a hardcoded server address whenever no server URL is saved in preferences. Different builds need different defaults, so that fallback should follow the build configuration and not require editing source for each build.

Right now GapFillApi reads "server_url" from prefs and, if it is missing or blank, uses a literal string. That literal is followed by ifBlank with a second address, but the literal is a non-empty constant, so that guard can never apply. The real problem is that the default is fixed in code. I want the fallback to come from BuildConfig.DEFAULT_SERVER_URL, so each build variant can supply its own value. That means importing com.valvivik.BuildConfig and probably defining the field in the Gradle build config for every variant, which I still need to check.

I am keeping the ifBlank fallback, because a build field can now be left empty and the guard becomes meaningful. A stored, non-blank preference still wins, and the trailing-slash double-slash behavior stays the same. A test should cover three cases: a stored URL takes priority over the build default, a blank or missing pref uses the build field, and an empty build field falls back to the final address.